The injector components wrap parent-component accessors in anonymous providers built on the unclear types fdc and fde.a. That makes the null-check behaviour hard to read and maintain. These wrappers should use Dagger's own provider and not-null check types, and behave exactly as they do today.

In this component, pageDataProvider is an anonymous fdc<OnboardingPager>. It captures builder.componentDependency once, and its get() passes component.getPageData() through fde.a along with the message "Cannot return null from a non-@Nullable component method". These names say nothing to a reader. From the way they are used, fdc is probably a provider interface and fde.a a not-null check. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNull and import both. The captured component, the type argument and the message text stay the same, so a null from the parent should still fail with that message.

The same pattern appears in the list, fragment and dialog injector components, so each needs the same swap and imports. I am leaving fdb.a, which wraps subcomponentProvider elsewhere, alone for now. It still needs a separate look. A test should assert that get() returns the parent's page data and that a null from the parent throws with the unchanged message.